The DP tabs screen subscribes to its "done" result through its own small observer class and an unclearly named registration call. Other screens use the shared observer wrapper. This screen should use that same shared wrapper and the standard lifecycle-aware observe call, so there is one observer path to maintain.

Today ActivityDpTabs wraps `new ActionHandler(this, 10)` in a `LiveDataObserver` tagged 8 and registers it on `doneLiveData` through `d(this, ...)`. The comment says the observer is tied to the activity's lifecycle. Related screens use their own variants, `ObserverWrapper` and `ObserverAdapter`, while HomeFragment already goes through `app.dispatch2.ObserverFunctionWrapper` with `observe(viewLifecycleOwner, ...)`. Those near-duplicate wrappers are the maintenance problem. I am moving this call to `ObserverFunctionWrapper` and swapping the import, and ActivityCaptions, ActivityBio and ActivityBioSubCategory get the same treatment.

I use `observe(this, ...)` rather than `observeForever`, because the comment requires that delivery stop when the activity is destroyed. `d` is probably the same registration, but I still need to confirm that. The risky part is the integer tag. The 8 meant something inside `LiveDataObserver`, so I must check that `ObserverFunctionWrapper` case 8 also invokes the handler with the emitted value. A test should check that posting to `doneLiveData` runs ActionHandler case 10 once, and that nothing is delivered after the activity is destroyed.